The scan viewfinder's colour fields are written as bare negative integers such as -1, -16711936 and -872415232, so a reader has to rely on a doc comment to learn they mean white, green and translucent black. The corner offset is also computed with an awkward cast. The readability of this class should match the rest of the module, which is moving from magic numbers to named constants. Drawing behaviour must not change.

In CustomViewfinderView, cornerColor and frameColor are -1, laserColor is -16711936 and maskColor is -872415232. The field comment exists only to translate those into ARGB: opaque white, 0xFF00FF00, and 0xCC000000. I can write these values directly. Color.WHITE is -1 and Color.GREEN is 0xFF00FF00, so both are exact matches. The mask has no framework constant, so a hex literal 0xCC000000 is clearest. In Java that literal is a negative int and fits the int field without a cast. The comment then only needs to say the mask is black at about 80% opacity. This needs the android.graphics.Color import.

In the corner drawing, strokeWidth / ((float) 2) becomes strokeWidth / 2f, which is the same float division. Nothing about rendering changes: the same pixels, the same laser step, the same offsets. The other files in this cleanup get the same treatment, for example View.GONE and Toast.LENGTH_LONG in place of literals, and redundant findViewById casts are dropped. No other code has to change for this class. A check could confirm that the field values equal the old integers and that corner lines still extend by half the stroke width. In practice, compiling and doing a visual comparison of the scanner overlay is enough.